MainActivity no longer fits the splash view model's API. The view model now exposes its tutorial status as a property and changes its progress flag through a setter method, so the screen does not compile. The startup progress handling and tutorial routing should keep working unchanged.

Right now MainActivity sets the progress flag by assigning to viewModel.progress directly. It does this once before the observers attach and again at the end of goNext. It picks the next screen by calling viewModel.getTutorialStatus(). The view model's getters have moved to Kotlin property-style access. Other screens in this pass make the same move, for example from isProcessing() to isProcessing. So here the tutorial status becomes the tutorialStatus property, and the progress flag is set through setProgress(true) and setProgress(false).

I keep the call sites where they are. Progress is set to true before observing isProcessing and cleared only after startActivity. The when expression still sends Finish to MenuListActivity and every other status to the tutorial. I still need to confirm that setProgress updates whatever backs isProcessing, because otherwise the progress bar stops showing. A test should check that Finish routes to the menu list, that other statuses route to the tutorial, and that progress ends up false after goNext.